The Epoxy model classes in the album, chat and mine screens use short, meaningless type names. They implement `x`, take a `p_2` controller, return `u_2` from the id setter, call `k_2.f` for null checks and type their click callbacks as `ad.a_2<m_2>`. Nobody can tell what these types are without digging, and code against the real Epoxy and Kotlin runtime APIs cannot line up with them. The models should refer to the real library types and methods by their proper names. Behaviour must not change: equality, hashing, setter order and the bind-time validation messages all stay exactly as they are.

Right now `UserAlbumImageModel_` implements `x<UserAlbumImageHolder>`. Its `c` takes a `p_2` controller, adds itself with `addInternal` and then calls `d`. `j(long)` returns a `u_2`. The two bind hooks, `a` and `b`, both call `r` with a fixed message. The `onImageClick` field is read as `ad.a_2<m_2>` in both `equals` and `hashCode`, and `setImageUrl` calls `n()` and then `k_2.f(str, "<set-?>")` before it writes the field. From how each one is used, the short names look like Epoxy's generated-model interface, its controller and model base, Kotlin's zero-argument function type with `Unit`, and the non-null parameter check. Why they carry these names is unclear. The cost is plain, though: the interface methods `a` and `b` cannot be matched to the pre-bind and post-bind hooks they stand for.

I intend to point each one at the real type: `GeneratedModel`, `EpoxyController`, `EpoxyModel`, `Function0<Unit>` and `Intrinsics.checkNotNullParameter`. I will also rename `a` and `b` to `handlePreBind` and `handlePostBind`, keeping their argument orders, which differ from each other. I could add local aliases or thin wrappers that keep the old names alive, but that only hides the problem again and leaves two names for one thing. A direct swap is smaller and easier to read. I keep `c`, `j`, `d`, `n`, `r` and `q` as they are, because the other models still use these names and the base classes probably define them. Whether they really line up with the library's methods still needs a check once the rest compiles.

The same work has to happen across the sibling models at the same time, since they share these types. That covers `UserAlbumAddModel_`, `GiftRequestModel` (which also takes one-argument `Function1<? super View, Unit>` callbacks and an `EpoxyHolder` in `q`) and `MineTiaWomanModelBuilder`, where `t()` now returns an `EpoxyHolder`. Every callback setter signature changes type. Callers should still compile if they pass lambdas, but anything that named the old types explicitly will need a look. The base classes that declare `onImageClick` and the other callback fields must declare them with the matching Kotlin function types. Otherwise the field reads will not type-check.

None of the logic moves. `equals` still compares the callbacks with `equals`, so a fresh lambda on every build still makes otherwise equal models differ. `hashCode` keeps the same formula, in which a null callback adds 0. Tests should check exactly that: `hashCode` matches the documented example value of 4836, equality behaves the same when callbacks are null and when they are not, `setImageUrl(null)` still fails the null check, and the two bind hooks still pass the same messages to `r`.